The Parcelable implementations in the ad config classes leave the return types of their overridden createFromParcel and writeToParcel to be inferred from expression bodies. Those types should be stated explicitly so the public contract is visible and cannot drift silently if a body changes.

Right now AdEnableConfig's CREATOR.createFromParcel is an expression body that calls the constructor, and writeToParcel is an expression body of with(dest) { ... }. Both compile only because Kotlin infers the return types. For writeToParcel that inference is fragile. The type comes from whatever the last expression inside the with block yields. If the final statement ever changed to something non-Unit, the override would no longer match the interface. The compiler would reject it, but it would be easy to misread why. Writing out AdEnableConfig and Unit makes the signatures explicit and keeps explicit-API or lint checks quiet.

I'm keeping the expression-body style rather than turning these into block bodies, so the diff stays minimal and the parcel read/write order is untouched. The same pattern appears in PlacementListConfig, AdMediationConfig and PlacementConfig, so each gets the same annotation. Other Parcelable classes probably need a look too. Behaviour doesn't change, so a round-trip test through a Parcel that checks equality is enough to pin it down.